In the integral shop adapter, the success callback for a points exchange names its reply parameter `interactionVo`, even though the reply is a `MessageVos`. The misleading name suggests a different reply type and makes the code harder to read. The parameter name should match its type. Behaviour must not change.

When the user taps to exchange points, the adapter calls `HttpClient.GetPointsExchange` with a `HttpCallback<MessageVos>`. On success it shows a short toast with `getD().getMsg()` from the reply. The parameter is called `interactionVo`, which looks like a name copied from another callback that handles a different value object. Anyone reading it has to stop and check what type actually arrives. I want to rename it to `messageVos` so it matches the generic type.

This is a local rename inside one anonymous callback. Only the parameter declaration and its single use in the toast call need to change. The toast still shows the server's message from the D part untouched. The callback signature and the request arguments stay the same. No test can observe the rename. A compile check is enough, plus a quick look that the error callback below is left as is.